The overlay's callback names are misleading. Jumping to a saved or picked location goes through something called "turn" or "rotate", and the panel, timer and direction-flag names are vague or carry odd suffixes. Rename them to say what they do, so callers read correctly and behaviour stays the same.

In HistoryPanel, goToLocation parses the stored WGS-84 longitude and latitude strings and passes them to host.dispatchTurn. It then shows MSG_NAVIGATED, or MSG_NAVIGATE_FAILED if parsing or the dispatch throws. The call actually moves the mock position: MockService's listener, onRotate(lng, lat, alt), calls teleport. The "turn/rotate" naming is therefore wrong, and the MoveListener javadoc describing ranges and maxSpeed is wrong too, since that third value works as an altitude. I'm renaming the host method to dispatchTeleport, the listener method to onTeleport, and maxSpeed to altitude. Changing behaviour is not the goal.

This means SearchMapPanel's confirm handler, JoystickOverlay's interface, and MockService's implementation all have to move together, along with the comment in goToLocation. While in this method I'm also dropping the redundant local ctx alias and using the context field directly. Other renames ride along elsewhere, such as TickListener's onTick2/onFinish2 and the rocker "forward" flag becoming "pressed". A test should pin down that a valid item still teleports and shows MSG_NAVIGATED, and that a null or non-numeric coordinate still shows MSG_NAVIGATE_FAILED.